Removing a claim, breaking a claim anchor, transferring a claim and reactivating one leave no trace in the server log, while creation and deactivation do. Admins need these events logged too, with where each happened and why, so they can trace what happened to a claim.

Right now the remove subcommand looks up the claim the source is standing in and passes it straight to `Welnevel.CLAIM_MANAGER.removeClaim`. It then sends a "Claim removed successfully" feedback message, but nothing reaches the log. I want one log call just before `removeClaim`, while `claim.get()` is still a live claim, so its position and owner can still be read. I will give it a short reason string saying the claim was removed by command.

I could log once inside `removeClaim` itself, but then the log can't tell a command removal from an anchor being broken. The anchor block path even calls it with a position instead of a claim. So each caller logs with its own reason. The anchor break logs the player's name, the transfer in `ClaimManager` logs old and new owner after saving, and reactivation gets its own entry. I still need to check how the logging utility words a removal. Tests should check that the log gains "Claim removed at position BlockPos{...}", and that a transfer logs "Claim modified at position ..." along with "transferred from Steve to Alex".